The flags on ReferencePath that describe a column change have misleading names. "deleteCascade" really means the column is removed or must be dropped and recreated. "owned" means its length changed, and "reverse" means its type changed. Anyone reading the schema-diff or sync code has to decode these through comments. The flags should be renamed so they say what they mean, with no change in behaviour.

Today ReferencePath carries deleteCascade, owned and reverse booleans with matching setters and getters. Their users treat them quite differently from what the names suggest. ColumnChangeDetector sets owned when the length differs and reverse when a type conversion is possible. It sets deleteCascade together with required when the column must be dropped and recreated. SchemaDiffer sets deleteCascade for removed attributes and associations. ModelSyncer even needs a comment to explain that "reverse" is type and "owned" is length. The names are simply wrong for this use, which is why I'm renaming them to removed, lengthChanged and typeChanged rather than adding new fields next to the old ones.

This is a pure rename. Each accessor pair changes and every call site has to follow in SchemaDiffer, ModelSyncer and ColumnChangeDetector. The comments that mapped old names to meanings get rewritten. Other callers of the old accessors probably exist elsewhere and still need a search so compilation doesn't break. Tests should confirm the same drop, recreate and convert decisions: a removed attribute still gets dropped, a system attribute is still deferred, and a type or length change still triggers ColumnTypeMigrator.